TextbookContentPage has to start updateChineseTextbook as a coroutine, constructing it with the textbook, the selected entry, the page and a completion argument. The file gives it nothing it can construct, so picking a Chinese textbook entry cannot save the choice and close the screen.

Today the file has only the private suspend extension updateChineseTextbook on TextbookContentPage. It puts PARAMS_ID on an intent, sets RESULT_OK on the activity and finishes it. TextbookContentPage builds the job as a launchable object, passing book, item, the page itself and null. The only way in is the suspend call, so that constructor call has nothing to bind to. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It stores the TextbookItem, the TextbookItemEntry and the page, and its invoke calls updateChineseTextbook. Because the class sits in the same file, the function can stay private.

The Continuation parameter is accepted only because the caller passes one. It is never stored or used, and the caller passes null. This matches the other launchable wrappers being added alongside it, such as UnitConfirmJob and SaveTextbookCoroutine. It needs the kotlinx.coroutines and kotlin.coroutines imports. A test should launch the object from the page and check that the activity gets RESULT_OK with the expected PARAMS_ID and then finishes.